Tests can only drive the "copy/move to" destination sheet through a Fragment, because the paste helper finds the "copy_move_dialog" sheet itself from that screen. New tests, such as copy or move from the photo viewer, need to pick internal storage, open a folder and paste starting from a sheet view they already hold.

Today `pasteInto(main, screen, folder)` looks up the "copy_move_dialog" sheet on the given Fragment and clicks `R.id.internalStorage` on it. After a 1500 ms idle it treats the current screen as a `DeviceStoragesFragment` and retries up to 10 times, idling 500 ms, while the adapter is empty. It then opens the folder and pastes. Only the first step depends on the Fragment. The photo viewer's copy/move flow probably shows its destination sheet in a way that this Fragment-based lookup does not reach, so a test's `sendTo` helper in the viewer test would need to pass in the sheet it already has.

I'll add an overload that takes the sheet as an `android.view.View` and holds all of the existing steps. The Fragment version becomes a one-line delegate, `sheet(screen, "copy_move_dialog")`, so current callers keep their behaviour. This is better than copying the wait-and-paste logic into each test, which would drift over time. Overload resolution is unambiguous because Fragment and View are unrelated types. The viewer tests should check that copied or moved files end up in the target folder.